The patent and software-copyright list screen talks to its list adapter through opaque names: the adapter and view holder types are `a_2` and `b_2`, and the paging calls are single letters like `h()`, `g()` and `i()`. Several other list screens use the same names. This makes the paging and click logic hard to read and check. It also ties these screens to identifiers that probably do not match the adapter library's public API, so they may not build against it. The screen should use the library's documented adapter, holder and listener names. Paging, load-more, failure handling and item clicks should behave exactly as they do now.

Today this activity keeps two adapters, one for patents and one for copyright registrations, both typed as `a_2<…, b_2>`. After a successful load it calls `h()` on the matching adapter. When the page just applied has fewer than 10 rows (`tempCount < 10`), it calls `g()`. On failure it calls `i()`, and keeps the existing rows visible when the list is non-empty. Setup calls `b()` and then `c(true)` before `setAdapter`. A load-more listener is registered through `a(new a_2.d(){ a() })` with the RecyclerView, and an item-click listener through a second overload, `a(new a_2.b_2(){ a(adapter, view, position) })`. Row binding overrides `a(helper, item)` and fetches views with `helper.b(id)`.

The reason for the change is that none of these names say what they do. The only way to see that `g()` ends paging and `i()` marks a failed load is the surrounding comments. I will move every use to the library's public names. `h` becomes `loadMoreComplete`, `g` becomes `loadMoreEnd` and `i` becomes `loadMoreFail`. `b` becomes `disableLoadMoreIfNotFullPage` and `c(true)` becomes `setEnableLoadMore(true)`. The two `a(...)` registrations become `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The bind override becomes `convert`, and `helper.b` becomes `getView`. I considered keeping the short names behind a thin wrapper or subclass. That would only add another layer that still has to be kept in line with the library, so I am renaming at the call sites.

The risk is purely in the mapping. Each old call has to land on the method with the same meaning, or paging silently breaks. If end and fail are swapped, a short page would show a retry footer instead of the end state. If complete is mapped wrongly, the load-more footer would never clear. The order of calls inside each callback stays as it is: the complete call first, then `srl.setRefreshing(false)`, clearing on page 1, the under-10 end check guarded by `pageNum >= 1`, and then `pageNum++`. The setup order also stays: disable-if-not-full, then enable, then `setAdapter`. The two overloads of `a(...)` now become distinct methods, which removes any overload ambiguity. Here `getView` is used without casts, assigned straight to `TextView`, `LinearLayout` or `View`. That probably relies on the library's generic return type, which is worth confirming when it compiles.

The click handlers still index `patents` and `copyRegWorks` directly by `position`, and the copyright detail still reads its item under the `"copy"` key. So the adapters must keep wrapping those same list objects, and they do, because the constructors still receive `patents` and `copyRegWorks`.

This cannot be done in one file. `OwingTaxesActivity`, `StockRightActivity` and `TradeFragment` use the same types and calls and need the identical mapping. Any other screen still on the short names needs a look too, and so does the build dependency, to be sure it exposes these public names.

A test should pin down the paging behaviour. A first page of 10 rows leaves load-more enabled and the next request sends `pageNo` as 2. A page of 7 rows, or an empty one, ends paging. A failed load with rows already shown keeps them on screen and marks load-more as failed, while a failed first load shows the fail view. Tapping a row opens the detail screen with the item at that position, in both modes.